The callbacks in DeferredAction return the opaque D83.a as their "nothing" result. This follows the same pattern found across many other Function1/Function2 implementations. Every one of these callbacks should return Kotlin's own Unit instead. That makes the result readable and interoperable with code that expects a real Kotlin Unit.

DeferredAction switches on a kind value. It either disposes a stored disposable, forwards a fixed action to PaymentSettingsViewModel or MerchantDetailViewModel, or invokes a Function1 target with PaymentByLinkIntent.CreatePaymentClicked. Each of those branches ends by returning D83.a, a singleton whose name says nothing. It probably plays the role of Unit, and the sibling code treats it that way: Kotlin signatures like Function1<Any, D83> and ResultSupplier<D83> move to Unit at the same time. If only part of the code switches, Kotlin callers comparing or typing against Unit would see a different object. So I replace the return value in each of those branches with Unit.INSTANCE and add the kotlin.Unit import. I leave the default branch's descriptor handling alone.

The same swap has to happen in every other callback that still returns D83.a. That includes TagRegistrar, ComposableContentInvoker, ComposableDispatcher, KeyErrorMapper and the Kotlin lambdas, which return Unit. The KeyErrorMapper comment that names D83.a also needs updating. Whether D83 itself can then be deleted still needs a look at the remaining references. A test should pin down that invoking cases 0 through 3 returns exactly Unit.INSTANCE and still performs the dispatch or dispose.